The renderer calls its view transform the "backdrop", yet every caller treats it as the camera. Callers cast it to Camera and set its position and target. Rename it across the renderer, the game code, the menu and the tests so the name matches what the object is, since the current name misleads readers.

SceneRenderer keeps a Transformable field called backdrop. It defaults to a new Camera and is applied after the tilt rotation in the draw path. It is exposed through getBackdrop and setBackdrop. Every caller uses it as the camera. The game activities cast it to Camera to set target, position, duration and end target. MenuActivity positions it. The recognizer swaps between a scene camera and a bare one. The name "backdrop" suggests a background layer, which it is not. I'll rename the field, accessors and parameter to camera. In the setter, the parameter now has the same name as the field, so it needs this.camera.

Behaviour must not change, only the names. Every call site has to move, and that includes the button listeners and the tests that reach into the camera's position by reflection. The existing assertions on eye movement and assertSame against the stored camera keep checking the same object, now through getCamera. I'll still look for any other callers of the old names before I finish.